The list screen's top bar content (app name and settings button) is built by a class whose name, TopBarContent2, says nothing about what it renders. That makes the scaffold hard to read and maintain. The bar should look and behave exactly as it does now, but with content that reads clearly.

Inside ScaffoldKt, the inner composable lambda checks the changed flags and skips when it can. Otherwise it calls b0.k_2.b with the current colour read through t_2.a_5, and wraps its content in u_2.m with key -819895780 and a TopBarContent2 built from context, settingAction and dirty. I am replacing that content with a clearly named class, SettingsTopBarContent. It takes the same three arguments (context, an onSettings Function0, flags), has arity 3 and gets the row scope, the composer and the changed flags. So the call site changes only in the class it constructs, and the key, the 199680 and 21 flags and the skip logic stay as they are.

Adding a new file rather than renaming in place lets me write a documented version and keep the group start and end calls balanced. I still need to check that nothing else references TopBarContent2 before dropping it. A test should show that the bar still shows the title and that tapping the settings icon invokes settingAction.